The EZ camera tests carry a separate test, cameraWithoutHead, whose only purpose is to check that a camera without a pan-tilt head offers no pan-tilt keys on its page. It logs in again and walks the same path as the main camera test just to make one assertion. The related plug settings tests show the same kind of sprawl. The wanted outcome is a leaner suite with fewer, fuller journeys that still covers every behaviour: the headless camera's missing keys should be checked as part of the camera page journey instead of in a test of its own.

Right now cameraPanTiltAndCapture adds one camera with type 1. It logs in and opens VideoActivity from the home list. It checks that the loading text is gone, moves the head with the keys, checks the quality label reads "1280x720", and captures a picture, expecting the video_cut_image_ok toast. A second test, cameraWithoutHead, adds a camera with type 2, logs in again, opens its VideoActivity, and asserts that LinearLayout_page_video_ptz is GONE. Its setup mostly repeats the first test.

I'll fold the second check into the first. Both cameras get added up front, with sn using type 1 and fixed using type 2, so the home list holds both when the one login happens. After the capture, I finish the first VideoActivity and tap fixed's row on the same home activity, then assert the ptz layout is GONE there. I'll update the Javadoc to say that a camera without a head has no keys, and delete cameraWithoutHead. I chose this over a shared setup helper because the point is fewer runs of the login path, not just less code.

Edge cases: adding the second device before login might change the order of the home list. Run.tap looks rows up by serial, so that should probably be fine, but it's worth a look. I also need the earlier assertions on the first camera to hold with a second device present. Finishing v first stops the two video pages from overlapping, for example one holding a stream while the other opens. The combined test should still pin down every assertion from before: no loading text, head movement, the quality label, the capture toast, and the hidden ptz layout on the headless camera.